On the comment screen, the "load more" footer never appears after the first page of comments loads, even when that page is full. So users cannot get past the first page. Load-more should be available whenever the first page suggests more comments exist.

Right now CommentActivity turns pull-to-refresh off and calls setHasMore(false) when the list is set up. The comment there says setupData is the only place that switches load-more back on. The first page does not go through that path. It arrives together with the totals and is handed to adapter.addTotalData. Nothing on that path touches setHasMore, so load-more stays off and onLoadMore is probably never triggered.

My fix is to set the flag in the same callback, right after addTotalData. I will pass it the result of checking whether the first page's content size is at least CommentPresenter.pageSize. That matches the "full page means more" rule the comment describes, so I also reword the comment so it no longer says setupData alone enables load-more.

There is one edge case. A page of exactly pageSize items turns load-more on. If the next fetch then returns nothing, the later-page handling, probably setupData, has to turn it off again, and I still need to check that it does. A test should cover three cases. A full first page enables load-more. A shorter first page leaves it off. An empty first page leaves it off.